Several Robolectric tests each simulate the gallery returning a picked image, and each does it in its own way. Every copy writes a PNG, builds the "result" path list and feeds the result back to the screen. The copies have drifted apart: some check that ImageSelectorActivity was the activity started and some do not. Picking a picture should be one shared step, so every test exercises the same gallery handshake.

Right now MyRecordsTest builds the ImageSelectorActivity result inline and uses its own picture() helper, which writes an 8×8 PNG into App.getTnstance().getFilesDir(). MyTest has a private pickPicture(screen, path) together with its own picture(). HealthManageTest's attachImage writes a 40×30 PNG to the cache dir and hands it to whatever getNextStartedActivity returns, without checking that it is the gallery. The shared Ui helper class already holds tap, type, follow, logIn and screen, so the gallery step belongs there as a static method that takes only the activity. It will take the next started intent from shadowOf(screen), assert that its component class is ImageSelectorActivity, write a small ARGB PNG into screen.getCacheDir(), and call receiveResult with RESULT_OK and an Intent that carries the path list under "result". Using the screen's own cache dir means it no longer depends on the App singleton. The IOException gets wrapped in UncheckedIOException so callers do not have to declare throws.

Callers tap the add or head view first and then call pickPicture. The call order matters, because the helper reads the intent that the tap started. I also need to remove the old picture() and pickPicture helpers and the imports that are now unused in each test. The existing flows already check the outcome after the pick: the avatar toast, the ID card OCR fields and the complaint submission. Those checks confirm the shared path works, and the class assertion now covers the tests that never made it.